Date theme cards show a broken or blank cover picture. The cover image is loaded from the theme's title text rather than from its picture URL. Each theme card should display the theme's actual picture so users can recognize themes at a glance.

In DateThemeAdapter, getView sets the cover with setImageURI(Uri.parse(AppUtils.ensureHttpUrl(theme.getTitle()))), and a comment says the cover URL comes from getTitle. It then hides titleText. So a title like "Garden tea" gets passed through ensureHttpUrl and treated as an image address. The cover never resolves, and since the title view is gone, the card shows nothing useful. The theme already exposes getImageUrl, so the fix is to feed that into the same ensureHttpUrl/Uri.parse path and correct the comment. I'm keeping the hidden title, the count text and the enabled-driven tagIcon1 as they are, because only the cover source is wrong.

DateThemeAdapter2 has the same getTitle mistake on holder.cover, so it needs the same change. A test on the date list should pick a row, find its SimpleDraweeView and check that the controller refers to the theme's image URL. For example, only the row whose theme has a picture should contain that URL, and clicking should still open the theme.